The journey tests (EntryJobsTest and the other job test classes) carry job numbers in their names and class comments. Method names start with codes such as j1, j3 or j12, and the class comments say things like "J1-J5" or "J16 pay by bump". These numbers point to a numbering that lives outside the code, so readers and test reports show codes that mean nothing on their own. I want every test name and class comment to describe only the behaviour it covers, with no job numbers, and the test bodies left exactly as they are.

In EntryJobsTest today, each test method name starts with a job code: j1 for the launch routing test, j2 for the welcome pages, j3 for the two register tests, j4 for the two log-in tests, and j5 for forgotten password. The class Javadoc begins with "J1-J5:" before listing those areas. The sibling classes follow the same pattern. MerchantJobsTest uses J15 and J18, BumpJobsTest uses J16 and J17, WalletJobsTest uses J12–J14, SafetyJobsTest uses J10–J11, and MineJobsTest uses J6–J9.

The prefixes add nothing the rest of each name does not already say. They also tie the tests to a numbering scheme that a reader of the code cannot look up. The descriptive part of each name, for example registerWithCodeAfterAWrongOne or eachComeTagTakesItsRoute, already says what the test checks. The class comment already lists its areas after the number range. So the fix is to drop the prefix, lower-case the first letter so the name stays camelCase, and strip the job numbers from the class comments.

One option is to keep the numbers but move them into comments. I would rather drop them completely, because a number kept in a comment still depends on the same outside list. Another option is to rename the tests from scratch. That is not needed, because the existing descriptive parts already read well.

I need to check that no two names in a class collide after the prefix comes off. The j3 pair becomes registerWithCodeAfterAWrongOne and registerFormChecks, and the j4 pair becomes logInAfterMistakesAndReturnWhereTheUserCameFrom and eachComeTagTakesItsRoute, so both pairs stay distinct. The other classes also have several tests under one job number, such as the three j10 tests in SafetyJobsTest and the two j16 tests in BumpJobsTest. They remain distinct once renamed. Nothing in the method bodies, helpers or imports changes. Any rename could break a caller that refers to a test by name, such as a run configuration, a filter, or a reference elsewhere. That probably needs a quick search across the project before I call it done.

This is a rename only, so no new test is needed. What matters is that the suite runs the same tests with the same bodies and still passes. The number of tests per class should stay the same, so nothing gets lost or merged by accident. All of this should land at once across the six job test classes, so the naming stays consistent.